The frame dispatch switch handles the callback inconsistently. The video and audio branches each wrap their call in their own null check on `callback`, but the end-of-playback branch calls it directly, and a comment has to explain why the branches differ. Readers can reasonably wonder whether the end branch is missing a guard, or whether the other two guard against something real. I want one consistent pattern across all frame types, relying on the single guard that already protects the callback, with no change in which events reach it or what arguments they carry.

In the switch on `head.mFrameType`, the `DD_FRAME_TYPE_VIDEO` branch calls `callback.onVideoData` and the `DD_FRAME_TYPE_AUDIO` branch calls `callback.onAudioData`, each inside its own `if(callback != null)` block. `DD_FRAME_TYPE_END` calls `callback.onPlaybackEnd()` with no check. Its comment says an early return earlier in the method already guards that call and the one in type 5. If that return covers the whole switch, the per-branch checks in the video and audio cases never fire, and they only make the branches look different.

My plan is to drop the two inner null checks and keep the calls and their arguments exactly as they are. Video still passes `(1 == head.isKeyFrame)`, `m_iVideoEncodeType` and `head.mFrameType`. Audio still passes the fixed 8000, 16 and 1 with `nCodecId`. I keep the comments about encode type and fixed audio parameters. The END comment justifies a difference that will no longer exist, so I delete it. I could instead add a check to the END branch for symmetry, but that would add a third copy of a guard the method already performs once. Before editing, I still need to confirm that the early return checks `callback` itself and runs ahead of the switch on every path. Nothing should reassign `callback` between that check and the switch.

No other case should change. A test should drive video, audio and end frames with a callback set and check that each reaches the matching method with the same arguments as before, including the key-frame flag and the encode type of 0 before any type-5 frame. With a null callback, the method should return early without calling anything.